Two faults in the forms need fixing. On a brand-new text form, a required field the user never touches is not checked, so an incomplete record saves, while clearing the same field does block the save. A second witness's signature, opened from the map's "Saksi Kedua" menu item with no area, is filed under the literal area text "null". Required fields should be enforced on new forms, and menu-opened signatures should have no area.

Right now `TextFieldsForm` writes a key into `gatheredData` only from its text-change listener. An untouched field on a new form never appears in the gathered data, so the required-field check has nothing to reject and the save goes through. I'll seed every tagged field's current text when the view is created, so the key exists from the start and the check sees it empty. The other fix is in `SignatureFormActivity`, which passes `intent.getStringExtra("AREA_ID").toString()`. The map's "Saksi Kedua" item sends only the workspace and the signer, so a null extra becomes the text "null". Using `orEmpty()` gives an empty area id there instead. The signer's extra, by contrast, is passed on as it is, without `toString()`.

Seeding changes what gets stored. The delinasi record from the chooser will probably now carry the form's other keys as well, not just the four the chooser fills in. So this test should compare only those four keys, not the whole map. I'll keep the exact-map check out rather than list every seeded key, since that would tie the test to the layout. The witness test currently builds its intent with the shared helper. It should instead copy the menu item's extras: the workspace under "Workspace Data Intent" and the signer, with no AREA_ID. That way it exercises the path that produced "null" and checks what gets stored when no area is given.